The dimension check in the wild hemp feature's placement override is more roundabout than it needs to be: it goes through a temporary boolean flag and a variable misleadingly named for a dimension type. Simplify it to one direct guard, keeping behaviour unchanged, so it reads clearly and matches the other wild hemp variants.

At the moment m_142674_ reads the level's resource key into a variable called dimensionType. It sets a dimensionCriteria flag to false, flips it to true when the key is reference-equal to Level.f_46428_, and returns false when the flag is still false. Otherwise it delegates to RandomPatchFeature. The flag adds nothing. The value is a ResourceKey<Level>, a level key rather than a dimension type, so the name misleads. I'll rename it to dimension and replace the flag and both ifs with a single early return whenever the key is not Level.f_46428_.

I'm keeping the == and != identity comparison instead of switching to equals, because identity is what the code uses now and I want this to be a pure cleanup. The WildHemp2, WildHemp3 and WildHemp4 features carry the same block and get the identical edit, so all four stay consistent. A test should check two things: placement in the Level.f_46428_ level still reaches the superclass, and any other level returns false without placing blocks.